The touch-pad window classes have accumulated clutter that makes them harder to read and keeps lint and IDE inspections noisy. There are casts that do nothing, such as casting the result of findViewById to View or casting int arithmetic back to int, and there are local variables that are computed but never used. Clean this up so the code reads plainly and warnings go away, with no change in how the pad is laid out or behaves.

In TouchPadMouseWindow the stretch view is fetched with findViewById and then cast to View. That cast is redundant because findViewById already returns a View, and generically on newer SDKs. The default radius casts mDefWidth / 2 - padding to int. padding comes from Utils.dip2px and is stored in an int. In TouchPadMouseWindow itself, the result of dip2px goes straight into the int padding with no cast, so dip2px probably returns int, and the whole expression is already integer. Dropping the cast keeps the same integer division, so 400 px with 50 px padding still gives 150. I leave the (int) on the margin arithmetic that uses item.x, because item.x is probably not an int, and removing that cast would need checking first. updateTouchPadTextPos computes innerWidth and innerHeigth from two-thirds of the inner view's size, and the method never reads either one, so they go.

ShowPadWindow has the same patterns and should get the same treatment. That means the casts on dip2px, findViewById, and getWidth/getHeight, plus an unused radius and mcircleRaidus pair at the end of its text-position method. Removing the unused getters is harmless, since View.getWidth and getHeight have no side effects. No test needs to assert anything new. Existing layout behaviour, such as the default radius and the text margins, should stay identical, and the build should compile with fewer warnings.